Tapping a home page item whose link cannot be parsed into a numeric id currently opens a detail screen with no id, or throws on coupon links. Malformed goods and coupon links should open nothing, so users never land on a broken detail page and the app does not crash.

In HomePageContentClickMolde, the goods branches build the Intent first, then parse the id from the link inside a try, and swallow any exception with an empty catch. When parsing fails, the Intent still exists without an "id" extra, so the detail activity probably opens with nothing to load. The coupon branch that builds a DiscountDetailActivity intent and parses the id from "copon/" has no try at all. A malformed coupon link therefore throws NumberFormatException from the click handler.

The fix is to null the Intent in each catch, and to wrap the coupon parse the same way. Code further down likely checks for a null intent before starting it, since other branches can leave it unset, but that still needs a look. I am choosing null over a fallback default id, because a wrong id is worse than no navigation. A test should check that links like "copon/abc", and goods links with non-numeric ids, start no activity, while valid ids still carry the extra.